Submitting a post while signed out should take the user to the login screen, but the submit action expects the wrong kind of callback for that navigation. Screens hand it their navigation callback, the same one other forms use to open a screen, and that does not fit. The types need to line up so the signed-out redirect works again and every submit stage still builds.

PostSubmitAction stores its `delegate` as a ComposableLambda. It has at least two constructors. One receives a ResultProducer as the delegate. The stage-0 one receives a ConfirmAction, and `produce` casts `delegateRef` back to ConfirmAction as `navigate`. That `navigate` is what sends the user to login when `sessionState.getValue()` is null. So a single typed field is being asked to hold unrelated callback types across stages. The stage-0 type is also wrong: navigation elsewhere, for example RegisterAction, goes through a Consumer2 that is invoked with a Screen. ConfirmAction now looks like the toast-style callback, since DiscussionSection's `onToast` moves to it.

I'll declare `delegate` and the local `delegateRef` as Object. I'll make the stage-0 constructor take a Consumer2 and cast to Consumer2 in case 0. Each branch already casts to the type it needs, which keeps that the single place to check. Splitting `delegate` into one field per stage would be cleaner, but it touches every constructor and every branch for little gain. The catch is that a stage paired with the wrong constructor now fails only at the cast. Stage-0 call sites still need a look to be sure they pass the navigate consumer. A test should pin down two things: stage 0 with a null session calls `navigate` with the login screen, and with a session it submits.